Desktop logging switches verbose mode through a setter-style call on `LogVerbosity`, which reads awkwardly next to Kotlin conventions and splits reading and writing of one state across different members. Callers should set verbosity as a plain `verbose` property, with the forced-override and 24-hour behaviour unchanged.

`DesktopLogging` changes verbosity in two places today. `applyVerbosity` calls `LogVerbosity.setVerbose(forcedVerbose() || remainingMs != null)` at startup. The menu toggle path calls `LogVerbosity.setVerbose(forcedVerbose() || enabled)`, so an environment or system-property override still wins over the menu. Since `LogVerbosity` is becoming a property-based API, both call sites have to become assignments to `LogVerbosity.verbose`. The boolean expressions stay exactly as they are, so neither the override rule nor the marker-based expiry scheduling changes.

I could keep `setVerbose` as a thin wrapper, but that would leave two ways to write the same state. Moving callers to the property is cleaner. The property's setter must keep whatever side effects `setVerbose` had. The nearby Spanish comment says `setVerbose` schedules and revokes the timer, so that comment probably needs a look too. A test should check that assigning `false` while the override is forced still leaves verbose on, and that a valid marker turns it on.